In the fill-in-the-blank question list, typing into one question's blanks can cause wrong answers to be recorded. When list rows are scrolled and reused, earlier questions' change handlers stay attached to the same text field. A single edit then posts answer events for several questions at once. Each edit should report an answer only for the question currently shown in that row.

In convert, the adapter sets up the FillBlankView in mBlank and then calls addTextChangedListener on its contentView with a new anonymous TextWatcher every time it binds. That watcher builds a UserAnswerBean from examId, partId and questionId and posts a SelectOptionEvent through EventBus. BaseQuickAdapter reuses view holders, so the same contentView is bound again for other questions. Nothing ever removes the old watchers, so they pile up. After a few scrolls, one keystroke runs every watcher still attached, and the old ones post answers under the ids of questions that are no longer in that row.

The fix is to remember the watcher that is attached and take it off before adding a new one. I'll keep it in the contentView's tag, which sits with the reused view itself, so no extra map keyed by position is needed. At the top of convert I check whether the tag is a TextWatcher and remove it. Then I build the new watcher, store it in the tag, and add it. Removing it before setQuestion matters: if setQuestion changes the text, the old watcher would fire for the wrong question. A test should bind one holder to two different questions, edit the field, and check that exactly one event is posted, carrying the second question's id.